The Robolectric test base for the app can drive startup into Home and click views. It has no way to reach the login screen, to find a view that lives inside a popup dialog, or to get hold of a row in a list. New tests are planned for login with project choice, account registration and password reset, and for the settings screens (change password, switch residence). All of them need these steps, and copying the same waiting and lookup code into every test class would make them brittle. The shared base should give tests a plain way to do all three.

The abstract test base already has helpers that advance time, wait on a condition, move to the next started activity, and click a view and then idle the main looper. Starting from StartupActivity is already handled for reaching Home. Nothing yet covers the branch where there is no session and startup goes to LoginActivity. I'll add openLogin on the same pattern: build StartupActivity, advance 1000, and expect LoginActivity to be next. The delay matches what the startup screen seems to need. I should confirm that value against StartupActivity's timer.

Dialogs are the harder part. The project choice on login comes up as a BoxDialog or XPopup, and those don't attach to the activity's view tree, so login.findViewById won't find the list. Robolectric's ShadowDialog.getShownDialogs keeps a record of dialogs that have been shown. Dismissed ones can stay in that list, so I'll walk it from the newest entry backwards. I'll keep the first one that is still showing and contains the requested view id, and wrap the lookup in waitUntil because the dialog may appear only after a network reply. Matching on a view id avoids depending on the dialog class.

RecyclerView rows are a problem in Robolectric. Without a layout pass, findViewHolderForAdapterPosition returns null. So row measures the list at an exact width of 720 with unspecified height, which lets every row lay out and not only the visible ones. It then lays the list out and waits until the holder exists. The lists in the dialog and the switch-residence screen are both short, so laying out all rows is fine. The tests built on this should pin down the dialog title and the row names. They should check that clicking the second row stops at the project-expiry toast, and which preferences and API_URL end up stored.